The welfare logic class talks to RxJava through unclear short names: the `be.m_2` and `io.reactivex.disposables.a_2` imports, and calls such as `x0`, `e0`, `v`, `V0`, `U0`, `I0`, `I`, `t1` and `p0`. It also reaches SDK services through getter calls like `Sdks.getServiceCacheSdk()`. It should use the standard RxJava 2 API from `io.reactivex` and read the services through `Sdks` properties, so that it lines up with the library and with the rest of the module. Nobody can tell what a chain does without tracing these aliases, and reviews and later maintenance of this code suffer for it.

Right now the class builds every reactive chain through names I cannot read at a glance. The observable type comes in as `m_2` and the disposable container as `a_2`. Each pipeline is a string of calls like `.x0 { }`, `.v(Rx2Schedulers.observableIoToMain())` and `.V0({ }, { })`. Going by the lambdas and arguments, these are probably map, compose with the io-to-main transformer, and two-argument subscribe. `U0` is a single-lambda subscribe, `e0` a flatMap, `I0 { emptyList() }` an error fallback, `I(300L, TimeUnit.MILLISECONDS)` a debounce, `t1(a, b) { }` a zip and `p0(bagIds)` a from-iterable source. The service lookups go through getter-style calls on `Sdks`.

The sibling files in this module are moving the same way. `DiscoveryFragmentViewModel`, `PostSyncThirdFragment` and the QR-code login activity all switch to `io.reactivex.Observable`, `map`, `flatMap`, `compose`, `subscribe`, `debounce`, `zip` and `Observable.empty()`, and to `Sdks.serviceConfigSdk`, `Sdks.serviceBaseSdk` and similar properties. This file has to follow, or it stops matching what `Sdks` exposes and how the rest of the package is written. So I import `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable` and rename each of those calls to its RxJava 2 name. The `Sdks` access moves to `serviceCacheSdk`, `serviceFeedSdk`, `serviceConfigSdk` and `serviceAccountSdk`.

I am deliberately not rewriting any of the pipelines, for example into coroutines. The class already mixes coroutines (`withContext(Dispatchers.IO)`, `runBlocking`) with Rx. Converting the logic while renaming would hide real behaviour changes inside a mechanical cleanup. Operator order, scheduler transformers, error handlers and LiveData posts all stay as they are. For instance, `_giftConfigLd.postValue(null)` stays on error, and `onErrorReturn { emptyList() }` stays on the VIP batch, so the zip still emits when that side fails.

A few spots need care. The nullable chains built on `RepoHelper.getGameCenterRepo()?` and `getActRepo()?` must keep their `?.` on every renamed call, or the types will not line up. `applyReward4List` now returns `Observable<Pair<String, List<RewardInfo>>>?`, so its callers must still compile against that signature. The `zip` lambda takes `apply` and `vip` and the `flatMap` over `bagIds` keeps its nullable inner result, so I check that Kotlin's SAM conversion still resolves the right overload. Some calls still carry short names: `disposeList.c(...)`, and the `.m({ AccumulatedRewardResult(...) }, { ... })` and `.k()` pair in the reward accumulation. I do not yet know which API those map to, so they need a look before I decide whether they change here too.

Outside this file, anything that reads `disposeList` or calls `applyReward4List` needs to agree with the new types. That depends on `Sdks` really offering the property forms used here, which the other files suggest but which I still confirm for the cache, feed and account services.

For tests, I want the behaviour to come out the same. The VIP observer should map the gift config for the current level and post it, and post null on error. The prize-list query should fill `actPrizeMap` keyed by `actId`. Several quick `checkConfigsPublishSubject` emissions within 300 ms should trigger `_checkSubConfigList` only once. The batch reward flow should call the callback with the zipped welfare and VIP results even when the VIP call errors. `onDestroy` should dispose everything that was added to `disposeList`.